Several screen test classes each carry their own private copy of the same view-reading helpers: last toast text, a view's text, a list row, item count. The copies have drifted. Some read the toast through Robolectric's shadow toast and some reflect into the app's reused toast view. They should share one definition so the tests agree on what they read.

Today GoodsScreensTest has its own private toast() that reflects into T's static messageTextView and returns "" when it is null. It throws ReflectiveOperationException, so every test that calls it has to declare that. MainActivityTest carries an identical copy, and AccountTestBase has a third variant with a split-out toastView(). SignIndexActivityTest and MyAuthActivityTest read ShadowToast.getLatestToast() instead and return null when there is none. Probably that misses the text if the app shows its message through the reused TextView rather than a fresh Toast view.

I'll put one static toast() in a shared final helper class alongside row, count and text. It will wrap the reflection failure in an AssertionError so callers need no throws clause. Each test then statically imports it. In this file that means dropping the local method, the T and Field imports, and keeping everything else as is. Callers that compared against null with the shadow version now get "" before any toast, so those assertions need a look. The existing toast assertions here should keep passing unchanged.